The text-to-speech code compares the init status with a bare -1, passes a bare 0 as the queue mode and checks for API level 21 by number. Each use needs a comment to explain what the number means. Replace these numbers with the named platform constants so the checks read for themselves. Behaviour must not change.

In WordOfTheDayTtsInitListener, onInit checks `status != -1`, and a comment explains that -1 is TextToSpeech.ERROR. On success it picks Locale.US for "us" and UK English for any other value. On failure plainWord is set, and WordSpeakListener then skips speaking. The number only means something because of the comment. I am comparing against TextToSpeech.ERROR, which the class already uses as an OnInitListener, so it needs no new import. I am also trimming the comment so it keeps only the success and failure behaviour. The condition is the same, so the result is the same for every status.

The sibling listeners get the same treatment: TtsInitListener, QuizTtsInitListener, and the speak listeners, where 0 becomes QUEUE_FLUSH and 21 becomes VERSION_CODES.LOLLIPOP. Those speak listeners need a TextToSpeech import. I did not write a new test, because every constant equals the number it replaces. Still, a test checking that an ERROR status sets plainWord and a SUCCESS status sets the locale would pin this down.